The CTabPanel class, like several other GWT client classes, is full of explicit casts on values taken from collections that are already generically typed. Examples are casting lstPage.get(...) to CTabPage and lstTitle.get(...) to String. These casts add noise, and the compiler or IDE flags them as redundant. The aim is to clean up these redundant casts across the client code so warnings drop and the code reads clearly, with no change in behaviour.

In CTabPanel, lstPage and lstTitle are probably declared with generic element types, CTabPage and String, so get() already returns the right type. That is why the casts in the tab-selection, page lookup, title lookup and page-removal methods are redundant. I should check the field declarations before dropping each cast. If either list turns out to be a raw List, removing the cast would not compile. In that case the right fix is to add the type parameter to the declaration, not to keep the cast. getIndexByTitle calls equals on the element, and removing the wrapping cast leaves that call and its null behaviour exactly as before. The instanceof UxPage check on getRightModuleWidget() is a real type test and has to stay.

The same cleanup applies elsewhere. In BpmProcessCanvas and SceneNav there is a (String) cast applied to a toString() result, and that cast is always redundant. In DC88010003 there are casts on an Iterator<String> and on the map lookup. SceneNav's (String) cast on map.get("title_original") looks like a real downcast from Object, so I leave it alone. Nothing here changes runtime semantics, so the aim is a clean compile with fewer warnings. Tab selection and title lookup should still behave unchanged.